Several toast messages in the product detail screen pass a raw duration of 3 * 1000 to Toast.makeText. These are the warnings about pictures that failed to upload, the nine-picture limit, missing phone images, and reaching the maximum recording length. Android only accepts its two predefined toast durations, so a millisecond value is not a valid argument. Lint flags it, and how long these toasts stay up is not clearly defined. I want every one of these toasts to use a supported long duration, so the warnings stay on screen long enough to read and behave predictably on all devices.

In ProductDetailActivity, every user-facing warning toast is built with a duration of 3 * 1000. That includes the "您有图片未成功上传" check while building the JSON array of picture URLs and the nine-thumbnail limit on mPicList. It also includes the two "image does not exist" branches split on isMultiple, which appear in two places, and the RECORD_CHAOSHI recording timeout. The intent was clearly "show for three seconds." Toast's duration parameter, though, is typed to the LENGTH_SHORT / LENGTH_LONG int constants, not to milliseconds. Lint reports an arbitrary int here, and what the platform does with 3000 is probably not three seconds.

The closest supported value to what the author meant is Toast.LENGTH_LONG, since these are warnings the user needs to notice. I'll use that constant directly instead of defining a custom duration or writing a helper. A custom Toast with a handler-driven cancel would be overkill for this. A wrapper method would add indirection for a one-token fix. The message strings, the branching on isMultiple, the photosCount decrement, the hideProgressBar calls and the setBackgroundResource on voiceBackgroudView all stay exactly as they are. Only the duration argument changes.

There are seven call sites to update. The multi-line calls near the isMultiple handling split the arguments across lines, so I need to make sure the wrapped occurrences are caught as well. A search for "3 * 1000" across the file should find them all. Other activities may use the same pattern and still need a look, but this task is scoped to this file. There's no real unit test for toast duration. Verification is a lint pass showing no WrongConstant warnings in this class, plus a manual check that each warning appears with the long duration when triggered: adding a tenth picture, and letting a recording hit the time limit.